Listing downloads for a folder that does not exist, or cannot be read, gives no usable result instead of a normal response with an empty list. The subtitle link for a video can also be wrong when ".mp4" or a near match appears anywhere in its path other than the end.

In getAllDownloads, path.listFiles() returns null when the folder is missing or unreadable. The code then works with that null array, which probably throws, and the caller gets "{}" instead of a JSON object with an empty "body" array. I replace a null result with an empty File array, so the rest of the method runs unchanged and builds the usual response. The test for a missing path should then expect a "body" of [], not "{}". The normal listing test, with one "Movie" entry of "2.0 KiB", should still pass.

The subtitle_url is built with replaceAll(".mp4", ".srt"). That is a regex, so the dot matches any character and every match in the URI is replaced. A directory or file name containing such a sequence gets corrupted. Anchoring the pattern to a literal ".mp4" at the end of the string, with an escaped dot and $, changes only the real extension. The later "file:/" rewrite stays as it is. A test could pin down a path with "mp4" inside a folder name.